When a ship is assembled on top of another ship, the new ship's world position does not line up with where its blocks sat on the parent. It ends up half a block lower than its shipyard placement implies. Assembled children should keep their place in the world on the parent ship, not jump when created.

In OpAssemble, when the first block lies on a parent ship, I compute two positions from the same center. The shipyard position is center offset by (0.5, 0.5, 0.5). The world position is parent.shipToWorld applied to center offset by (0.5, 0.0, 0.5). The y offsets differ, so the child's positionInWorld is not the parent's transform of its positionInShip. After assembly the blocks shift by half a block along the parent's up axis, and on a turned parent that shift points in a rotated direction. The fix is to use the same offset in both places, so the world position is exactly the transformed shipyard position. I leave rotation and scaling as they are.

The test should assemble on a turned, scaled parent, with one block and with several. For each child it should check that parent.shipToWorld applied to child.transform.positionInShip equals child.transform.positionInWorld. It should also keep the rotation and scale checks.